The generated view-binding classes look up their child views through `r_2.d`, a helper with an unclear name that is imported from the `androidx.activity` package. Binding code should use the standard view-binding child lookup, so these classes read clearly and depend on the proper library.

Every binding's `bind` method fetches each required child with `r_2.d(rootView, id)` and stops at the first null. In this file those children are `btn_go_first_recharge` and `iv_recharge_banner`. The `missingId` block then reports that ID. `r_2` has an unclear name and sits under `androidx.activity`, which has nothing to do with view binding. I am replacing it with `ViewBindings.findChildViewById` from `androidx.viewbinding`, which does the same child-by-ID lookup. I considered wrapping or renaming `r_2`, but that would keep the unclear dependency, so I'm not doing it.

The null checks, the order of the checks and the `break missingId` flow stay exactly as they are. Only the import and the lookup calls change. Some sibling bindings cast the result explicitly and others rely on generic inference, so each call keeps its current form. The same swap is needed in every binding that imports `r_2`. I still need to check that the viewbinding artifact is on the classpath and whether anything else still uses `r_2`. A test should confirm that a missing child ID still produces the same exception naming that ID.